MediaLiveSeekableRange still extends and writes through opaque helper classes, such as e5.AbstractParcelable and v7.StreamUtils.beginObject(20293, …), instead of the standard Google Play services safe-parcel base class and writer. Its sibling classes in app.cast are being moved to the safe-parcel API. This class should follow them so the package is consistent and readable. The parcel layout must not change: field ids 2 to 5 must still match what the creator reads.

Today MediaLiveSeekableRange extends e5.AbstractParcelable. Its writeToParcel opens a header block with v7.StreamUtils.beginObject(20293, parcel) and writes startMs and endMs as longs under ids 2 and 3. It writes isMovingWindow and isLiveDone as booleans under ids 4 and 5, then closes the block with finishObject(start, parcel). The helper names tell a reader little, and the magic 20293 sits inline. LaunchOptions, StringPair and MediaLoadRequestData are moving to AbstractSafeParcelable and SafeParcelWriter, and MediaLiveSeekableRangeCreator is moving to SafeParcelReader.validateObjectHeader. This class should match them rather than keep a mixed set of helpers.

I'll switch the superclass to AbstractSafeParcelable and use beginObjectHeader, writeLong, writeBoolean and finishObjectHeader. I'm assuming beginObjectHeader writes the same header the old call did with 20293; I should confirm that. Note that finishObjectHeader takes the parcel first and the start position second, the reverse of the old call.

Field ids and types must stay exactly the same, since the creator reads ids 2 to 5 and skips unknown ones. The creator's per-field reads should move to SafeParcelReader in the same pass. A test should build a range with non-zero start and end and both flags set to true. It should write it to a Parcel, rewind, read it back through CREATOR, and check that it equals the original.